On the documents multi-select screen, the selected documents can be shared or deleted, but there is no way to save them to storage. A user who wants the selected documents stored on the device as pictures, PDFs or a long image has to open each document separately. The save control on that screen should offer the same format choices as share and write the selected documents out in the chosen format.

Today DocumentsMultiSelectActivity wires select-all, delete and share. Share opens a FileOptionsDialog with a MultiCallback over the selected ids, and the class comment lists only delete and share as actions on the selection. Nothing handles a click on tvSave, so the save option does nothing. I'll attach a click listener to tvSave that opens the same FileOptionsDialog under the tv_title_save title and passes a method reference to a new saveSelected(int). That method maps the jpeg, pdf and long-image button ids to their existing task, success and error handlers, logs an event for each format, and shows a non-cancelable progress dialog that those handlers close. Any other id returns early without showing anything. Reusing the existing dialog keeps save's format choice consistent with share. I'll also update the class comment to include save.

The existing test, renamed to multiSelectSharesSavesAndDeletesTheSelectedDocument, covers this. After the share step, it clicks tvSave, idles the main looper, picks PDF in the dialog, and asserts that DoneActivity starts with a key_path ending in PDFScanner/Letter.pdf and that the file is non-empty. The delete step that follows confirms that saving leaves the selection usable.